The coupon wizard steps in CreateNewActivity are still placeholder pages. They need real forms where a merchant enters coupon details, such as issue count and usage limits. Each step should read the entered values, reject incomplete input with a toast, and fill in the coupon request so a coupon can be created.

The wizard fragments extend BaseFragment. Today BaseFragment gives them a layout id hook, showToast for string resources, and getPreferences, but nothing for reading form input. Each step, for example the use step checking et_issueSum and et_scanNum, needs the trimmed content of several EditTexts to test for emptiness and to parse numbers. Repeating the cast to TextView, the getText().toString() and the trim in every fragment would be noisy. So I am adding one protected helper on BaseFragment that finds the view by id in getView() and returns its trimmed text. Casting to TextView covers EditText too.

The helper assumes the view exists and the id is in this fragment's layout. It is only called from click handlers after onViewCreated, so that holds. Trimming means input that is only spaces counts as empty. That matters for the incomplete-input toast, so a test should type blank or missing values and expect the toast.